The search screen's activity triggers compiler warnings and reads awkwardly. It applies non-null assertions to the history adapter and to the history key list, even though other code in the same class already uses both directly. Each item-click handler also fetches the tapped item into a temporary and then casts it on a second line. I want the class tidied so it compiles without those redundant-assertion warnings and the click handlers read plainly. Search, history display, clearing and persistence should behave exactly as before. The noise hides the places where a null check really matters.

In this activity, `historyAdapter` is used in two styles. In the setup code it is passed straight to `binding.historyRecycler.setAdapter` and has `setOnItemClickListener` called on it with no assertion. That means its declared type is almost certainly non-nullable, or those calls would not compile. Yet the spots that refresh the list after loading, after the clear button, after the clear confirmation and after a search all write `historyAdapter!!.setList(...)`. On a non-null type the `!!` does nothing at runtime and only produces an "unnecessary non-null assertion" warning. The same applies to `localSearchKeys!!.keys!!.add(searchKey)`. Elsewhere `keys.size` and `keys.clear()` are called directly on `localSearchKeys!!.keys`, so `keys` is probably non-null and the second `!!` is redundant.

I am leaving `localSearchKeys!!` alone. That property is plainly nullable: every use is guarded by `if (localSearchKeys != null)`. Because it is a mutable property, Kotlin cannot smart-cast it inside those blocks. Removing those assertions would need a local copy or a `let` block, which changes the structure. That is more than a warning cleanup, so it stays out of scope. I also keep `!isLogin`, the `"Y" == data.iflogin` comparison, and the `ServiceProtocol.startSkip` call exactly as they are.

The three item-click listeners each do `val item = adapter.getItem(position)` followed by a cast into a typed local. I am folding each into a single `val data = adapter.getItem(position) as AppSearchBean` (and the `LifeNewsBean` and `String` equivalents). This is an unsafe cast in both forms, so a wrong element type still throws `ClassCastException` just as it does now. I considered switching to `as?` with an early return. That would silently swallow a mismatch instead of crashing, which is a behaviour change, so I keep the hard cast. The type is now inferred from the cast rather than written on the declaration, but it is the same type.

Nothing outside this class should need to change. The edits only drop operators the compiler already treats as no-ops and merge two statements into one. I still want to confirm the declarations of `historyAdapter` and of the `keys` field on the stored search-history type. If either turns out to be nullable, that removed assertion would become a compile error rather than a silent change, so the build itself will catch a wrong assumption.

A test for this work should pin behaviour rather than structure. Tapping a history entry should put its text into `binding.searchEdit` without starting a search. Clearing history, from the button or after confirmation, should empty the list and show `emptyText`. Repeating an existing query should not append it again or write to `SpUtils`, while a new query should be appended and persisted. Tapping search results should still route through the login check, and tapping life-news items should still call `ServiceProtocol.startSkip` with the same arguments.